View lookups across the app reference view ids through a `R.id_2` class, not the standard `R.id` that Android generates for ids declared in layouts. This affects the internship class add screen and many other bindings, including the workbench, notice, reject, recommend, student and exam signature screens. The references should use the ordinary `R.id` namespace that the layouts' ids actually live under. That way the bindings compile against the generated resource class and find views like the action bar and the file name, teacher and graduation time fields at runtime.

In the binding for the internship class add activity, `bind` walks a labeled `missingId` block. Each step assigns `id` first, then calls `ViewBindings.findChildViewById` for one view: the action bar, the class, system and teacher fields with their tab labels, the department field, the graduation time pair, and `report_class_add`. If a lookup returns null, it breaks out so `id` names the first missing view. Every one of those ids is read from `R.id_2`. Where that name comes from is unclear. The standard resource class exposes layout ids under `R.id`, and that is where these ids should be taken from.

I could try to keep `R.id_2` by adding an alias class that forwards to the real ids. That would just add another layer over what the resource system already provides, and it would risk the two sets of ids drifting apart. Switching each reference to `R.id` is direct and keeps the generated-binding style intact. The lookup order, the null checks and the break-with-id behavior all stay exactly as they are. Only the source of each integer changes.

The same rename has to happen everywhere `R.id_2` appears. That includes the other ViewBinding classes, the ButterKnife `@BindView` annotations in `ExamSignatureActivity`, and the `_ViewBinding` classes that call `Utils.findRequiredViewAsType`. There are probably more files; I should search the whole project so no stray `R.id_2` is left. Each name such as `file_grad_time_tab` or `not_scllow` still needs a look to confirm it exists under `R.id` in the matching layout. A test should inflate each affected layout and bind it, confirming every required view resolves. It should also remove a view from a layout and check that the thrown message names that view's resource entry.